The helper classes behind the component form screens have inconsistent names: the same kind of name watcher or icon-upload listener is called something different on every screen, and some names are just wrong. Names should be consistent across the screens so the code is easier to follow and maintain.

In MapComponentFormFragment the icon upload builds a MapIconUploadRequest and gives it MapIconUploadResponseListener and MapIconUploadErrorListener. The name field uses NameTextWatcher2. The other form fragments follow the same pattern, each with its own prefix. MyComponentTextFragment even registers a class called PaymentMethodFragment as the content watcher. The behaviour is the same everywhere. Only the naming differs, so I am renaming rather than merging the classes into shared implementations. Merging would mean checking that each screen's watcher and listener really behave the same, and I have not done that.

For this file the request becomes BackgroundUploadRequest, the listeners become SaveIconResponseListener6 and SaveIconDismissErrorListener, and the watcher becomes NameTextWatcher. Of these, only NameTextWatcher is a name the sibling fragments use. The renamed class files and every reference to them still need a look so that nothing points at an old name. The constructor arguments, the upload URL, the method value 1 and the "save_my_component_icon" tag stay the same. A test or build check should confirm that the project compiles and that the icon upload still sends to the same endpoint under the same tag.